The throttled LiveData built by ThrottleFirstLiveData keeps observing its source forever, even after the resources it holds are cleaned up. That leaks the observer and keeps pushing values into a dead pipeline. Releasing the throttled stream should also stop it listening to the source.

Right now the PublishSubject is fed by a lambda passed straight to source.observeForever. Nothing keeps a reference to that lambda, so removeObserver can never be called on it. Disposing the CompositeDisposable probably tears down the Rx side, but the source LiveData still holds the observer. That keeps the subject, and whatever it captures, reachable, and forwards every new value into it. Null values are still skipped, because the subjects reject null.

My fix keeps the observer in a local Observer<T>. I wrap the removal in Disposables.fromAction and add that to the same disposables that the throttle subscription uses, so one dispose call cleans up both. I prefer this to keeping a separate observer field or a teardown method, because callers already manage disposables. One caveat: removeObserver must run on the main thread, so whoever disposes has to do it there. I still need to check that. A test should observe the result, dispose, then confirm the source no longer has active observers and that later setValue calls are not forwarded.